The serializer for the themes-picker navigation destination, ThemesPickerSerializer, imports its serialization types from short package aliases such as L8, N8 and P8. Its null-check helper is m8.Intrinsics. The rest of the codebase is moving to the real kotlinx.serialization package names and to the shared m8.k null-check helper. This file should match that, so it builds against the same types and reads the same way as its sibling serializers.

Right now ThemesPickerSerializer pulls KSerializer from L8, SerialDescriptor from N8, and BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from P8. In serialize it guards the value with Intrinsics.e("value", theme) from m8.Intrinsics. The sibling serializers, including ThemesPickerThemesGroupSerializer and the font serializers, are being pointed at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal, and at m8.k for the null check. If this file stays on the old aliases, it probably refers to types that no longer match what the others use. So I switch the imports to the real packages and call k.e with the same "value" argument.

The O8 imports for CompositeDecoder, CompositeEncoder and Decoder are left alone, and so are the sibling files' O8 imports. I am not moving those in this pass. Nothing about behaviour should change. A round-trip serialize and deserialize of a ThemesPicker, plus a null value still being rejected in serialize, should pin that down.